The room tests are unreliable and partly out of date. The two-member setup hands control back before the join has fully settled, so later steps can race with the room's mic state arriving. The chat test checks what the second member received right after the local list updates, and never checks that the message went out only once. The public-toggle test is also named for behaviour the room no longer has.

Right now twoInRoom waits only until bob's latest "040" message contains MainActivity.userId. A join pushes more than that, and the room's public mic state, which is on in a new room, probably comes last. So a test can start acting while getPublicState() is still stale. I will make the wait also require activity.getPublicState() to equal "on", and add a comment saying it is the last thing a join pushes. Waiting on a fixed sleep or a count of messages would be more fragile than waiting on the real state.

In the chat test, the wait covers only roomChatList's adapter reaching one item, and then bob.field("001", 6) is read at once. The local echo can land before bob's copy does. I will wait for both together: bob's field equal to "hello room" and the item count equal to 1. Waiting for the right text still would not catch a duplicate send, so I will add a small count(prefix) helper on Member. It filters received under the same lock that the other accessors use, and the test asserts exactly one "001" message.

The public-toggle test's old name claims the mics close and a guest cannot sit. The toggle now switches the room's mic state for everyone, so I am renaming it to match. Its body and the app-side behaviour change elsewhere and still need a look. The roomChatList lookup in MainActivity just moves next to the other room views.